The app-info interceptor is written against types and methods whose names, such as a0_2, g0_2, i0_2, F(), g() and c(), say nothing about what they do. That makes the header logic hard to read, review or change. Its R import also points at a third-party library's resource class instead of the app's own. I want the interceptor written against the standard OkHttp interceptor API and the app's resource class, so it reads clearly and builds against the real library. The headers sent on every request must stay exactly the same.

Today `AppInfoInterceptor` implements `a0_2`. Its `intercept` receives an `a0_2.a` chain and reads the URL through `chain.F().i().toString()`. It builds the user-agent string from `AppConfig2`, the build brand, screen info and VIP state. Then it gets a builder from `chain.F().g()`. It sets User-Agent with `g(...)` and attaches the Garmetro-Appinfo, Garmetro-Appinfo-SQH, Garmetro-Appinfo-SQHKEY and referer headers with `a(...)`. Finally it returns `chain.c(builder.b())`. The names are unclear, but the shape matches an OkHttp interceptor: request, url, newBuilder, header, addHeader, build and proceed. The other files in this effort are moving to retrofit2, okhttp3, Gson, Glide and EventBus names in the same way. So I'll express this file directly in `Interceptor`, `Interceptor.Chain`, `Request.Builder` and `Response`, not wrap or alias the old types.

The mapping has one detail I must keep. User-Agent goes through the replacing setter, `header`, while the other four go through the appending one, `addHeader`. So any User-Agent already on the request is overwritten. The Garmetro headers and referer are appended, which probably means duplicates if a caller had set them already. I'm not changing that behaviour here, only the vocabulary. The URL passed to `getAppInfo` must still be the full string form of the request URL.

The `me.jessyan.autosize.R` import becomes `com.garmetro.mtbb.R`. I need to check that every resource this file references exists in the app's own R. I also need to look at where the client builder registers this interceptor and confirm it now expects `okhttp3.Interceptor`.

A test should run a request through the interceptor with a fake chain or a mock server. It should assert one User-Agent carrying the composed value, even when the request already had one. It should assert that the four other headers are present with the expected values and that the response from `proceed` is returned unchanged.